In the food calorie query, tapping the "水产海鲜" category also highlights "蔬菜", which sits just below it, so two categories look selected at once. Choosing a category should highlight only that one, so users can tell which category's foods they are browsing. A UI test should guard against this coming back.

In CalorieUtils the food category list gives both "水产海鲜" and "蔬菜" the id 6. The category adapter probably decides which row gets a background by comparing ids, and the list diffing may key on id too, so choosing one marks both. I could make the selection compare by name or position instead. But the real fault is the duplicate id, and other code may also rely on ids being unique. So I give "蔬菜" id 13. I still need to confirm that 13 is unused in both the food and exercise categories, and that no stored data or lookup expects vegetables to be 6.

In CalorieJobsTest, the test goes on from the existing milk search. It finds the index of "水产海鲜" in the adapter's currentList and scrolls there with scrollToPositionWithOffset, so both it and "蔬菜" are bound. Then it clicks that row's root_view. It asserts that exactly one visible row, "水产海鲜", has a non-null background. That catches the neighbour being lit, and also a selection that lights nothing.